Several fields on the shared game context and renderer have names that don't say what they hold. Examples are a generic "module" that is really the score submitter, "soundOn" passed as the sound-button hint flag, "musicPlaying" set when a splash is requested on exit, and "settings" that actually draws a HUD hint. This misleads anyone reading the screens, and it invites bugs. The fields should be named for their purpose across all screens, with behaviour unchanged.

In the score list screen, the context field `game.module` is lazily set to a new `ScoreSubmitter`, then queried with `isInProgress()` and used for `submitScore(...)`. The renderer's `soundOn` is passed as the third argument of `drawSoundButton`. The name "module" hides that this is specifically the score submitter. "soundOn" suggests audio state when it is passed as the last argument of `drawSoundButton`, probably a flag for showing a hint. The other screens carry the same confusion: `musicPlaying = true` set in `isBusy()` alongside `exitRequested`, `sensorHelper.reportPosition`, and `game.settings.draw(...)` used for an overlay hint. I'll rename them to `scoreSubmitter`, `showSoundHint`, `splashRequested`, `positionReporter` and `hudRenderer`. I'm doing pure renames rather than adding wrappers or comments, because comments wouldn't fix every read site.

Every use in this file has to change. That means the lazy-init null check and assignment, the busy check in `showCompareDialog`, both `submitScore` calls (the real payload and the silent "0;0" case), and the `drawSoundButton` argument. The declarations on the context, renderer and activity have to be renamed too, along with every other screen that reads them: main menu, pause menu, mode screens and game-over menu. The game-over menu's own `soundOn` field becomes `showRateButton`, since it gates the rate frame. I still need to search for remaining references such as reflection or persisted keys. Nothing should change at runtime, so the test is that the project compiles and that score submission, the in-progress notice and sound-button rendering behave exactly as before.